Several fire-and-forget background jobs, including thermal receipt printing from generic search, start their coroutine on a scope reached through the unclear reference `T.a` in a third-party package. It is hard to tell what lifetime this work has. They should run on the coroutines library's own application-wide scope, with dispatcher and behaviour otherwise unchanged.

In GenericSearchThermalPrintAction, the print job starts with kotlinx.coroutines.a.o, passing T.a as the scope and Dispatchers.getIO() as the dispatcher. The lambda calls GenericSearchFragmentThermalPrintKt.printThermalReceipt, and the dialog is dismissed right after the launch. T.a is imported from com.microsoft.clarity.Rk, and it is unclear what it is. It probably behaves like a global scope already, but I should confirm that before I rely on it. I will pass the coroutines library's GlobalScope.INSTANCE in its place, and leave the dispatcher, the null argument, the lambda, the flag 2 and the try/catch exactly as they are.

I am not using a lifecycle or ViewModel scope, even though ViewModelKt is imported elsewhere. The dialog is closed before printing finishes, and the work must outlive the screen. A lifecycle-bound scope could cancel a half-finished print or upload. The same substitution is needed in every other caller that uses T.a, such as the scan-result callbacks, the splash-state coroutine and the Intercom login. No call site should still import T. Tests should check that printing still runs on the IO dispatcher, that the dialog is dismissed straight away, and that launch failures still go through the existing catch.